AdRevenueTracker calls init() on the registered revenue reporter itself the first time it sees that provider. Whether and when the reporter gets set up is really the reporter's own business. Ad revenue reporting should just hand each revenue to the provider and leave setup to it.

Right now reportAdsRevenue looks up the ReportAppPurchaseProvider from the ServiceLocator and returns if there is none. It also keeps a field, initialized, holding the last provider it set up. When the provider it gets back differs from that field, it calls provider.init() and stores the provider before passing on the revenue. So the tracker owns part of the reporter's lifecycle. It guesses "first use" by comparing object identity, and that field is read and written with no synchronization. I want to drop the field and the init call, leaving only the null check and the reportAdsRevenue call. I also need to reword the class comment to say the reporter sets itself up on its first report.

This only works if every ReportAppPurchaseProvider implementation does its own lazy setup inside reportAdsRevenue. I still need to check each implementation, since one that relies on an outside init() would otherwise go quiet. I also need to check whether anything else calls init(). A test should pin down two things. First, with no provider registered, nothing happens. Second, with a provider registered, each call forwards revenue, platId, adzCode, className and precisionType unchanged, and the tracker never calls init().